Opening a comic (book type 9) through the app's book-opening entry point sends it to the ordinary online-book reading screen. That screen looks up a chapter tag and is meant for text books, so comics open on the wrong reader. A comic should open on the comic reader, at the place where the user last stopped reading, so that comics are readable from everywhere books are opened.

Today JumpUtil.openBook takes a bookType, but its doc comment says the screen never reads it: every id goes to the online reading screen. That screen fetches the OnlineTag for the id, or makes a new tag for a book not read before. A comic passed in as type 9 therefore gets treated like a text book. The fix belongs at the start of openBook. I branch on bookType == 9 before any tag lookup and return early. That way comics never create a stray OnlineTag, and every caller that already passes 9 gets the right reader without changes. I call ReaderLauncher.launch with the id as a string, the name, and a null section id. The comic reader then resumes from the stored ComicBookMark, or starts at the first section when there is no mark. The comic module may not be loaded yet, so I load it first through ComicModuleConfig.getInstance().loadModule(activity). The reader's onCreate also falls back to ComicUtils.getComicHandle() when comicData is null, which covers a late load.

The flag, from and parameter arguments still go unused for comics, and the doc comment has to say so. Non-comic types keep the old path exactly. A test should pin two things. Type 9 should start the comic reader activity with KEY_COMIC_ID set to the bid and no section id, and it should leave no OnlineTag behind. Type 0 should still open the ordinary reading screen.